The restored scanner activity carries small redundancies. A throwaway local holds the screen name before it is logged. The alert dialog is built once and thrown away before being built again and shown. It should read cleanly, with the same behaviour, to match the tidying done elsewhere.

In onCreate, RestoredScannerActivity puts "Restored Scanner Activity" into a local screenname that is used only once, in ScreenTracker.logScreen(analytics, ...). I can pass the literal directly. The value is the same, so the logged screen name does not change. Further down, in the menu handling that returns true, the code calls alertDialogBuilder.create() on its own line and discards the result, then calls create().show() on the next line. The first call builds a dialog nobody uses. Dropping it leaves one dialog built and shown, as before.

I am not restructuring anything else, such as caching the dialog or changing the toolbar visibility callbacks. This is a pure cleanup, in the same spirit as the similar inlining in MainActivity, ScanClickListener and ScannerImageAdapter. A quick manual check is enough. The screen name must still be logged on open, and triggering that menu action must still show exactly one dialog with the same buttons. That action must also still return true.